The image loader has three robustness problems. Non-image responses, such as an HTML error page, slip through as if decoding worked. Thumbnailing can recycle the bitmap it is about to return. Each request leaks its HTTP client's connections. Failures should surface cleanly, returned thumbnails must stay usable, and connections should be released.

When the download finishes, the loader runs BitmapFactory.decodeByteArray with bounds-only options and reads outMimeType. For bytes that are not an image this call probably does not throw. It just sets outWidth to -1, so the "图片解析出错" path is never reached. I'll treat a non-positive outWidth as a parse failure by throwing inside the existing try. That way the direct callback and dispatchError both run as they already do for real exceptions, and I don't need a second error path. In the thumbnail code, ThumbnailUtils.extractThumbnail can hand back the same instance when no scaling or cropping is needed. Recycling the source unconditionally would then kill the result, so I'll recycle only when the two differ.

The request runnable creates an httpClient and never shuts down its connection manager. I'll shut it down in a finally block so it covers success and the "网络异常" path alike. Tests should check three things. Garbage bytes must trigger onError. A bitmap that needs no change must come back unrecycled. Connections must be closed after a request that fails.